The annex CRUD and the other UI classes depend on services types with opaque one-letter names: a logging mixin called A in package B, and a services class D reached through D.g(). This makes the code hard to read and maintain. These should have descriptive names.

Today AnnexCrud declares that it implements A from com.calbetra.services.B alongside LocaleChangeObserver. Nothing in the name shows what that interface offers. The sibling classes, such as AnnexViewComponent, call getLogger().log(...) on themselves, so A is probably a logging mixin. The services side is also opaque: D.g() is used everywhere to get the services object. I am renaming the logging interface to Loggable in a logging package. I am splitting D into an ApplicationService type that is passed in parameters, plus a Services holder that is reached through Services.getInstance().

In AnnexCrud, only the import and the implements clause change. The rest of the class, apart from those two lines, stays as it is. Every other implementer also needs the new import: AnnexUpload, ImportUpload, AnnexViewComponent and AnnexPresenter. Any callers of D.g() and methods that take D as a parameter must move over as well. Member names such as k() and w() stay as they are for now. Because this is a pure rename, the behaviour should not change. The main check is that the project compiles and that the existing UI tests pass without any change in logging.